The settings UI tests are flaky when they run in the same process as other tests. State leaks from one test into the next. A Lottie animation load left over from an earlier test can hang and never finish. Saved session preferences survive into later tests, so those tests do not start from a clean install. Each test should begin isolated and behave the same whatever ran before it.

The `providers` rule in `SettingsTest` currently calls `ManifestProviders.start()` and then runs the test body. It does nothing about state that lives for the whole process. Two things persist that way. Lottie keeps its composition loading tasks per process, so a task started by an earlier test can still be pending and never complete, which blocks the animation. The session `DataStore` is one store per process, so preferences written by one test are read by the next. I'd rather reset both in this rule than add per-test setup, because every test in the class already goes through it.

Before the body runs I call `LottieCompositionFactory.clearCache` with the application context from `ApplicationProvider`. Afterwards I clear the store returned by `SessionDataStore.getDataStore` with an `edit { it.clear() }`, wrapped in `runBlocking` because the rule is synchronous. I put the clearing in a `finally` so it still happens when a test fails. Otherwise one failure would poison every test after it. Clearing at teardown rather than setup means the first test assumes a fresh store, which holds on a clean install. The check is that the tests pass in any order, with no hang on Lottie.